The texture-binding helper and the max-texture-size query in BakedAnimationCache pass raw GL enum integers, such as 33998, 33999, 33984, 3553 and 3379. A reader has to look these numbers up or depend on nearby comments to know which texture unit, target or query is meant, and a wrong digit would go unnoticed. The calls should state their GL arguments by readable name so the code documents itself. Behaviour must stay exactly the same: the same units, target, binding caching and fallback size.

Right now bindAtlas compares atlas.primaryTexture and atlas.secondaryTexture against the cached boundTexture0 and boundTexture1. It only switches the active unit and binds when a value differs, and it always ends by activating unit 0. The units and target are passed as bare integers. The Javadoc has to explain that 3553 is GL_TEXTURE_2D, and an inline comment says the atlases live on units 14 and 15. Further down, the max-texture-size probe passes 3379 to glGetIntegerv, with a comment added to name it.

GLES20 already exposes these values as named constants: GL_TEXTURE14, GL_TEXTURE15, GL_TEXTURE0, GL_TEXTURE_2D and GL_MAX_TEXTURE_SIZE. Using them is the obvious fix. Adding private constants in this class would duplicate what the API already names. 33984 is GL_TEXTURE0, and 33998 and 33999 are units 14 and 15, which matches the existing comment. The substitution is value-for-value, so the caching logic, the Gdx.gl.getClass() null checks before each call, and the fallback of 4096 when the query returns nothing positive all stay as they are.

Once the names are in place, the "3553 is GL_TEXTURE_2D" note in the Javadoc becomes redundant, so I'll drop it and leave the rest of that comment. The "GL_MAX_TEXTURE_SIZE" line comment is now redundant too, but it does no harm. Because the compiled constants are identical, no other file needs to change. If there is a test, it should confirm that repeated bindAtlas calls with the same atlas issue only the final glActiveTexture(GL_TEXTURE0), and that units 14 and 15 get the right textures.